The reader code no longer fits the data model and the screens built on it. Grouping articles by source reads a source field that the article-with-source item no longer exposes by that name; it now carries sourceName. The fifth content branch still builds the old list content tied to a screen model instead of the forecast content. This should compile again and show the forecast content.

ReaderComposeLambda does two things here that no longer line up with the rest of the app. When it groups items into a map keyed by source, it casts each element to ArticleWithSource and reads a source field. The other reader code, the top bar and the article body line, uses item.sourceName, so I key the groups on sourceName. In branch 5 it remembers a ListContentLambda built from the payload, a ScreenModel-cast extra and the state, all under an import of screen.ScreenModel. The weather screen's pieces now hang off ForecastContentLambda, so I build that instead, passing the payload as state.StateHolder and handing over extra and state without casts. Since nothing else in this file uses ScreenModel, its import and the ListContentLambda import go, and the ForecastContentLambda import takes their place.

I keep the remember logic as it is. The content is rebuilt when composerState5.f on the payload or composerState5.h on extra reports a change, or when the slot is still empty. The state is captured at creation and not compared. I drop the ScreenModel cast on extra. It is worth a look that h accepts a plain Object, and that the payload, still cast to c0_2 for the comparison, is also a state.StateHolder. Otherwise the new constructor call fails at runtime with a class cast error. A test should check that articles from the same sourceName end up in one group, in first-seen order. It should also check that branch 5 rebuilds its content when the payload or extra changes, and reuses the cached one when neither does.